Form field views currently build against several different versions of the field contract. Some live under app.form, some under w8, and some use a separate ParameterViewListener. Each version has its own names for refresh, help and open callbacks. The goal is one shared field contract that every field view implements, so forms can treat all fields the same way and drop the duplicated boilerplate.

EditValueView implements FormField from app.form. It keeps private key, value and listener fields and writes explicit getKey/setKey, getValue/setValue and getListener/setListener methods. Only some of those methods carry override, so the old interface apparently declared a mix of getters and setters. SelectableValueView repeats the same pattern word for word. Other field views use different names for the same idea: refreshView versus bindData, onInfoClick versus onHelpClicked, and onFieldSelected versus onOpenRequest. I'm consolidating on one interface in a new form package. It exposes key, value and listener as var properties, plus refresh, showWarning, clearWarning and setEnabled.

For this view, the three fields become override var properties, and the hand-written accessors go away because Kotlin generates them. The explicit getValue and setValue would probably clash with the generated accessors anyway, so they have to be removed, not kept alongside. The imports move to form. onInfoClicked already calls onHelpClicked, so that call stays. Because this file's refresh method is outside the excerpt, I still need to check whether it is named to match the new refresh.

Every caller that used setKey, setValue or setListener as methods needs a look, though Kotlin callers that use property syntax keep compiling. A test should confirm that assigning key, value and listener through the interface is visible on the view, and that a help click reaches the listener with the right key.